Walking a collection of objects into an object variable doesn't work. Assigning an element to the variable only raises, so at the end of the walk the variable holds nothing from the last item. The variable should instead take over the member values of an element of its own class. Any other value should still raise.

PooObject only overrides getTypeVarExt to report TYPE_OBJET. It inherits setValeur from WDObjet, which (judging by the test's expectation) raises for any value. A traversal that copies each element into the loop variable therefore can't fill an object variable, for example an Item of a DbCollection. I'll override setValeur in PooObject. When the value's runtime class is exactly the variable's class, I walk the class chain up to, but not including, PooObject. For every non-static declared field I make it accessible and copy it from the source. Anything else falls back to super.setValeur, so the old behaviour stays for mismatched values.

I'm using exact class equality rather than isInstance. That avoids half-copying from a subclass or into a subclass with extra fields. Stopping at PooObject keeps WDObjet's own state untouched. An IllegalAccessException shouldn't occur after setAccessible, so I wrap it in an IllegalStateException. The test should walk a one-item collection into a variable, then check its string and id after finParcours, and confirm that a WDChaine still raises.